The dialog fragments call the dialog library through one-letter names, such as an overridden a(a builder) and builder.a or builder.b. Nobody can tell which call sets the view, the title or a button. The same calls should read by their meaning so the dialog code can be followed and changed safely.

In ChoiceDialogFragment the builder override is a(a builder). It reads message, hint and title from the arguments, inflates a view with an EditText, and then calls builder.a(view), builder.a(title), builder.a("确定", …) and builder.b("取消", …). Overloading decides which a means view, title or positive button, and b is the negative button. That makes the code hard to read, and a wrong argument type quietly picks a different setter. The base class and builder type can be given meaningful names across the project: build, Builder, setView, setTitle, setPositiveButton and setNegativeButton. So the fix is to use those names here, not to wrap or alias the short ones.

The override signature has to match BaseDialogFragment exactly, so this file must change together with every other subclass. That includes SendGoodsDialogFragment, WithdrawPwdDialog and the price dialog in FashionDetailsActivity. SimpleDialogFragment callers and PLA_AdapterView listeners get the same renaming. Behaviour stays the same: same title, same button labels, same listener from getCallback(). A compile plus a check that the buttons still fire is the test.